Every place that reads the survey state from the work order view model first has to cast `currentState()` to `WorkOrderState`. This happens across the plumbing and heat pump survey items, callbacks and action handlers. The cast is noise and assumes a type the compiler cannot check. If the state were ever a different type, it would crash at runtime instead of failing to build. Call sites should read the appointment straight from the current state.

Right now `OccupantCountItem` looks up the HEAT_PUMP_SURVEY_PLUMBING occupant-count component three times: for the text, for the `UpdateComponent` dispatch, and for `isError`. Each lookup starts with `(state.viewModel.currentState() as WorkOrderState).appointment`. The same hard cast appears in the discharge pipe, D2 termination, height input and width callback code, and throughout `WorkOrderSurveyHeatPumpView`. Both the `currentState()` call form and the `currentState` property form are cast. The cast exists only because the view model's state is typed more loosely than `WorkOrderState`. Once the state is typed as `WorkOrderState` where these views get it, the casts become redundant and can go. That typing change is probably in files outside this set. Keeping the casts as defensive checks is possible, but they would hide the type information the compiler can now verify.

The behaviour has to stay the same. A null appointment, a missing component or a null `integerValue` still yield null text and `isError` true. Only `integerValue` is set on update. The comments that describe the cast also need to go, for example in `HeightInputItemContent` and the heat pump view KDoc. A test should check that the occupant count text, error flag and dispatched component are unchanged with and without an appointment. The project should also compile with no remaining `as WorkOrderState` on these paths, which still needs a look.